Opening the advanced settings screen for a device fails before anything shows. The screen reads the "dev_uid" extra, throws the value away, and then tries to take the password from a device it never looked up. It should load the device passed in, so that its settings and current password appear.

In AdvancedSettingActivity the setup code pulls the bundle and calls getString on "dev_uuid" and on "dev_uid", but it keeps neither result. Right after that it seeds devicePassword from this.device.getPassWord(). Nothing in this path assigns this.device, so it is probably still null there, and the screen fails or shows nothing useful. The comment says the seeded password should come back as new_password when it is unchanged, so the real device has to be in place before that line runs.

FList already holds the app's device list, and DeviceImageFragment uses FList.getInstance() for the same job. So the simplest fix is to resolve the device with getDeviceInfoById on the uid the caller passes in. That needs an import of FList. The "dev_uuid" read stays as it is.

If the id is unknown, the lookup probably returns null, and this still needs a look. A test should open the activity with a known "dev_uid" and check that the device password is seeded.